The riding-area map screen draws and manages its forbidden, service and parking area overlays with its own presenter logic instead of the shared area-overlay behaviour other map screens use. I want this screen to use the common behaviour, so area polygons, the map centre and overlay clearing work the same everywhere and stay in one place.

Today RidingAreaMapPresenter extends BasePresenter2 and implements MapStableCallback, OnCameraChangeListener, MarkerClickListener2 and OnCameraChangeFinishListener. When the map settles it posts a delayed task with a 100 delay, and a first tap on a return-point marker shows a one-time notice. The activity drives drawing through presenter-specific members: centerLatLng, clearOverlays and drawAreas. I want the presenter to extend the shared AreaOverlayManager from app.map.area instead of keeping its own copy of this work. Then the activity can use the base's center, clearSearchOverlays and showAreaPolygons (forbidden areas pass -1), and call loadForbidArea, loadServiceArea and loadParkArea.

The base probably requires an onMapClick(LatLng) implementation. This screen does nothing on a plain map tap, so I give it an empty override rather than inventing behaviour. The listener interfaces, the delayed task and the marker-click notice stay as they are. The activity's calls and the session fields it reads also need updating to match. A test should check that area polygons draw and clear through the shared path, that a map tap has no effect, and that the first marker tap still shows the notice only once.